The analytics and context code carries several second names for the same things. GameContext exposes the analytics object as both `analytics` and `reporter`, and the video helper as both `videoHelper` and `tipView`. AnalyticsEvents has wrapper methods under ScenesController's naming with a different argument order. Its event parameters reach the game manager through a field called `gameData`, and the game time through a getter called `getTickRate`. A comment credits the shop with data that comes from the scenes controller. Each object should have one name that says what it is, with no behaviour change in what gets sent.

Today AnalyticsEvents has a block of pass-through methods labelled as ScenesController's names: reportManagerSet, reportManagerRemoved and reportManagerBought take (type, caveId, …) and forward to reportCommanderOn, reportCommanderOff and reportCommanderBuy, which take (caveId, type, …). reportCaveOpened forwards to reportCaveBuySuccess with its two arguments swapped, and reportProgress simply calls reportLevelUp. GameContext assigns one AnalyticsEvents instance to both `analytics` and `reporter`, and one VideoHelper to both `videoHelper` and `tipView`. A reader has to know that these pairs are the same object, and that the wrappers reorder their arguments.

I want to drop the aliases and make every caller use the real names. In ScenesController the reporter calls become analytics calls, and the argument order must be swapped at each site. So reportManagerSet(2, 0, managerId) becomes reportCommanderOn(0, 2, managerId), and the same happens for the cave and depot setters, the removal switch and the purchase path. The purchase path calls reportCommanderBuy(cave, type, goldString). This swap is the easiest place to break the data without any compile error, because type and caveId are both ints. I'll go over each call site by hand. I still need to search for callers of reportCaveOpened and reportProgress and convert them to reportCaveBuySuccess(caveId, openType) and reportLevelUp(progress). Removing the methods will make the compiler flag any I miss. ShopItemWidget's `tipView.show()` and `tipView.hide()` become videoHelper calls, and the VideoHelper comment that mentions tipView needs to drop that name.

I could keep the wrappers and mark them deprecated. But they exist only to give a second vocabulary, and a deprecated alias with a swapped argument order is still a trap for the next caller. A single name per concept is the point, so I remove them outright.

Inside EventParams, the field named `gameData` actually holds `context.gameManager`. That name is confusing next to GameManager's own `gameData` field, which the gold and diamond getters read, so I rename it to `gameManager`. The GameManager and PlayerState getter called getTickRate returns `gameTime`, not a rate, so it becomes getGameTime in both classes. g_game_time in putGameStats reads it, and the comment there should speak of game time. The (int) cast still drops the fraction, so 59.9 is still sent as 59. The comment in putCharacterBeforeLevel says the level comes from the shop module, but the code reads scenesController.getCave(1).level. I'll correct the comment and leave the behaviour alone, including the unused magicLevel argument. The ScenesController class comment that mentions "reporter calls" should say analytics calls.

None of the event names, keys or values should change. putGold's and putLevelCarve's 18-character cut with a fallback to 1 stays as it is. So does the double read of building levels in putGameStats, and the -1 "no manager" marker in the removal switch. Anything else that still reads `reporter`, `tipView` or getTickRate will fail to compile. I'll let the build list those places rather than assume there are none.

A test should pin the argument order. Setting a mine manager should send s_commander_on with the cave id 0 and the type 2 in the same positions that reportCommanderOn has always received them. Removing a cave manager should send the cave id and type 1 to reportCommanderOff, and buying one should pass the cave and type to reportCommanderBuy in that order. A second check should confirm that putGameStats still puts the truncated integer of the game time under g_game_time, along with its other keys.